When a USB transfer returns fewer bytes than a full block, usbReceive still caches the whole block. The zero-filled tail ends up in the cache as if it were received data, so callers read spurious zero bytes and the real data is misaligned. Only bytes actually received should be cached, and reading should continue until the cache truly holds the requested length.

Today usbReceive works out up front how many blocks it needs. It takes maxLen minus available(), divides by readBlockLen, and rounds up into lastPackCount. It then loops exactly that many times, and each pass writes all of tmpTransBuff into byteBufCache whatever len came back. The plan is only right if every transfer fills the block. A short transfer is padded with zeros, because the buffer is cleared before each read, and those zeros are cached as data. That corrupts the stream and makes the block count look as if it covered maxLen when it didn't.

I'll cache only Arrays.copyOf(tmpTransBuff, len). I'll also replace the fixed count with a loop that runs while maxLen > available(), so short blocks simply lead to more reads. With full blocks the count stays the same: for maxLen 100, 30 cached and readBlockLen 64, that is two reads of 128 bytes. A negative len still returns at once. One thing to look at is a read that returns 0. It would add nothing to the cache, so the loop could spin until the timeout path returns a negative value; I should check how the transfer call behaves there. The Javadoc and inline comment need updating to match. Tests should pin down that short transfers add exactly len bytes with no zero padding, that reading continues until available() reaches maxLen, that full-block reads use the same count as before, and that the return value is still maxLen.